In the downloaded-news list, articles that have no cover image never show the select icon in manage mode, so they cannot be picked or deleted. Their preview text also shows the article's raw markup instead of readable text. The collected-news list has the same two faults. Every row should be selectable in manage mode, whether or not it has a cover, and previews should show only the article's text. Entering manage mode should also start with nothing picked, so a delete never acts on a stale selection.

In `NewsDownloadAdapter.getView`, the row takes one of two layouts. The first branch sets the cover with `BitmapUtils.getLoacalBitmap(newsDownload.getCover())`. The else branch, marked 标题+内容预览, hides the images and fills `item_contentpre`. The block that shows `item_manage` when `t == 0 && manage_y_n == 0`, and that toggles the row's id in `delete_num`, sits only inside the cover branch. A coverless row therefore never gets a visible icon or a click listener, and it can never enter the selection. The preview branch also passes `newsDownload.getContent()` straight to `setText`, and that content is probably HTML, so tags appear on screen.

I will move the manage block out of the cover branch so it runs after the if/else for both layouts. Its logic stays as it is: the comma-terminated id matching and the write to "deleteNum". I could copy the block into the else branch instead, but that would leave two copies of the same selection logic to drift apart. For the preview, I will show `Jsoup.parse(content).text()`, which strips the tags and keeps readable text. A regex strip would mishandle entities and nested markup. Jsoup needs to be a project dependency, and the build file still needs a look. In this adapter I am not adding a null check, because a downloaded article probably always has its content stored. I should confirm that, since `Jsoup.parse` would fail on null.

`NewsAdapter` has the same misplaced block and the same raw preview. There, a collected news keeps no content, so the preview must guard against null. Both adapters write the shared "deleteNum" preference, and a fresh adapter draws every row unpicked. `ProfileDownloadActivity` and `ProfileCollectionActivity` should therefore clear "deleteNum" when they create the adapter, so the stored selection matches what the user sees.

The tests should download, and separately collect, an article with no cover alongside two with covers. They should check that the coverless row's preview begins with plain text. Manage mode needs a check that the select icon on each picked row is visible. Picking and then re-entering manage mode must leave nothing selected, so deleting right away gives the "没有要删除的新闻！" toast. Finally, picking the coverless row must actually remove it.